The helpers for driving the Administration screen in Robolectric tests live as package-private statics inside AdminListsTest. They open Admin from the drawer and wait for its lists to load, switch tabs, read row names, find a row's button, drag a row, and confirm the delete alert. Other admin test classes can't reach them without copying them or extending that one test class. These helpers should be available to every test built on the shared task/admin test base, behaving exactly as they do now, so new admin-screen tests can be written without duplication.

Today AdminListsTest carries a block of static helpers. openAdmin goes through the drawer's "Admin" entry and waits until the destination is administrationFragment. Then it waits until the CustomerViewModel has task, custom-dress, user and expense lists and a non-null permission list. Alongside it sit tab, shadowIdle, rows, rowButton, drag and confirmDelete. They are package-private and belong to one concrete test class. AdminListsTest already extends AbstractTaskAdminTest, which holds the shared plumbing they rely on: main, drawer, idleUntil, destination, texts, laidOut, tap, shown and in. The helpers are really generic admin-screen operations, so they belong beside that plumbing.

I'll move them into AbstractTaskAdminTest as protected static methods. Another option is to have new admin tests extend AdminListsTest. That would drag its @Test methods into each subclass and run them again, so I won't do it. Copying the helpers would mean the reflective drag trick lives in several places, and any change to how ItemTouchHelper stores its callback would then need fixing everywhere. The base class already has a test-utilities section and already ends with in(DialogFragment, int), so a new "Administration" section there fits.

Moving them means adding imports to the base: ItemTouchHelper, CustomerViewModel, AlertDialogFragment, TabLayout and java.lang.reflect.Field. In AdminListsTest the imports that only the helpers used can go: ItemTouchHelper, RecyclerView, CustomerViewModel, AlertDialogFragment, Field, and ShopTask, which appears unused there. TabLayout stays, because the test body probably still uses it. The old shadowIdle spelled out org.robolectric.Shadows.shadowOf and android.os.Looper in full. In the base I'll write shadowOf(Looper.getMainLooper()), which assumes the base already imports Looper and statically imports shadowOf; I'll check both, since ShadowSystemClock is already imported there. The old drag ended with JUnit's fail("no drag helper"). The base may not import Assert statically, so I'll throw new AssertionError with the same message, which fails the test the same way.

There are edge cases to keep. rowButton still scans only the RecyclerView's attached children, so a row scrolled off-screen gives "no row" plus the name. drag still calls onMove with view holders found by adapter position after laidOut; if either position isn't laid out it passes null, and that behaves exactly as before. openAdmin's condition still checks getAllPermissionList() directly, not a LiveData value, just as it did.

Nothing about behaviour should change, so the check is that AdminListsTest compiles and passes unchanged against the inherited helpers. The new item tests sit under the same base hierarchy, so the base must compile cleanly for them too. A test should confirm that drag still reorders a saved list through the real ItemTouchHelper callback, and that confirmDelete still reaches the AlertDialogFragment's delete control.